In the tuan list screen, the category and area filter fields have their names crossed. The category popup, lists, adapters and items sit under "area" names, and the area ones under "cate" names. Tests and listeners read backwards. Names should match what each field holds.

Today, clicking cate_filter_layout shows the popup stored in areaPopup, and its first-level list shows "美食". Clicking area_filter_layout shows catePopup, whose list shows "朝阳区". The test has to read a.areaPopup for categories and a.catePopup for areas. The listeners are crossed the same way. For example, TuanListSubCategoryClickListener sets cateType but works through areaSecondLevelAdapter, areaItems and areaPopup. The behaviour is consistent, just mislabelled. So the fix is a rename across the activity and every listener, not a logic change. The fields, the popup bodies of showCatePopup and showAreaPopup, and the dismiss listeners all swap together.

The risk is a half-done swap. Any reference left on the old name would dismiss or refresh the wrong popup, so the remaining listeners and setup code still need a look. The test should pin that the category click shows catePopup listing "美食", and the area click shows areaPopup listing "朝阳区".